The video detail screen has drifted from the rest of the info-flow SDK. The news detail screen and the video list items now send their Firehose action stats with the cache loader's id. This screen still sends the loader name, so its records cannot be joined with the others. Its enter and page-show events and its adapter teardown also use older calls.

Separately, the "reopen" dialog check is inverted. It refuses to show on a new day and lets the dialog through again on a day it was already shown. The log message says the opposite is intended.

Four things in this activity need changing. In onAttach it reports the enter event through reportVideoDetailEnter. When the page is built it reports reportBarWidShow with the channel id. In onDestroy it calls mAdapter.release(). For the AwsRecorder calls, which are the type-1 action, the watch stat and the type-3 long-watch action, it passes mInfoPage.getCacheLoader().getLoaderName() as the source field. The sibling code has already moved on. NewsDetailActivity, VideoItemDelegate, VideoDetailStrategy and NewsSingleImgStrategy all pass getSource().getCacheLoader().getId() or the equivalent. So this screen is the odd one out, and its watch and action records would carry a different key from every other screen's.

For the statistics I switch to reportNewsVideoBuild for the enter event and reportVideo2InterfaceShow for the second-level page show. The arguments stay the same: the res context with true, and the activity with the channel id. I still need to check in StatisticReporter that these are the intended event names. I also need to check that SecondVideoAdapter exposes destroy() with the same cleanup that release() did. I could keep the old methods and add the id alongside, but the other callers have already standardised on getId(). Mixing name and id in one field would be worse than a clean switch. In the three AwsRecorder call sites, only the source argument changes. The action codes, the type values, the trailing 2, and the TIME_SWITCH check on playedTime stay as they are.

The reopen-dialog bug is in needShowReopenDlg. The code compares nowTime against NotiManager's getLastShowReopenDlgTimestamp(). It returns false when the two are not on the same day. Yet the debug message on that branch says the dialog was already shown today and need not be shown again. The condition is negated the wrong way round. Dropping the negation makes the branch match its message: suppress when the last show falls on the same day as now. One edge case needs a look. With no stored timestamp, the value is probably 0, which is not today, so the dialog would be allowed. That seems right for a first show. The earlier early-return guards in the method stay untouched.

A test should pin down three things. needShowReopenDlg returns false when the stored timestamp is earlier the same day. It does not take this branch when the timestamp is from a previous day. The watch and action stats from this screen carry the cache loader's id and not its name.